Several methods on the net layer are misnamed, which makes the presenters misleading to read. Room settings, for example, looks like it sends "settings" when it actually creates a locked room and saves an id. The net API should be renamed to say what each call does, and every caller updated to match.

RoomSettingsPresenter uses the net layer in three places. On attach it loads the settings mask from getSettingsBits and clears ready and sent. sendSettings calls sendSettings(ready, bits) at most once per attach, guarded by sent. applySettings copies the mask and pushes it through updateSettings. The net class is getting renamed methods: a saved-id load/save pair, and a create-locked call that takes the ready flag and bits. The old names won't compile, so every caller has to move at once. That covers the party, login, account, ignore-list and name pages, and probably more presenters I still need to look at.

I'm keeping this a pure rename at the call sites. The sent guard, the ready/sent reset on attach, and the copyFrom before saving all stay the same. One point needs checking. PartyJoinPage's filter now goes through the same saveId/getSavedId pair, so the two screens probably share one persisted slot. I need to confirm that's intended. A test should pin three things: attach reloads bits from the saved id, sendSettings sends only once per attach, and applySettings persists the copied bits.